Deleting a friend should hide that chat's messages for the current user only, but it doesn't work reliably. The chat model's property name differs from the stored Firestore field "delete". As a result, other users' existing delete marks can be overwritten, and messages already hidden for this user get rewritten. The model should read and write the same field everywhere, and this file should use the shared success-listener adapter.

Right now FriendDeleteLambda turns each message document into a ChatResponse and reads message.deleteIds. If that list is null, it starts an empty ArrayList. If the list lacks uid, it adds uid and queues writeBatch.update on chats/{recent.chatId}/messages/{document.id}, writing the field "delete". Reading and writing use different names. Deserialisation probably never fills deleteIds from the stored "delete" array. So deleteIds probably starts null every time, the contains check never sees uid, and the whole-list write replaces "delete" with just [uid], which drops any other user's entry. Renaming the model property to delete makes the read match the write. Keeping the name and adding a mapping annotation would also work, but the other readers (RepositoryCallback, SnapshotListener) are moving to delete as well, so one name is cleaner. This file also picks up listeners.SuccessListenerAdapter.

A test should cover three cases. A message whose "delete" already holds another uid should end up with both ids. A message already containing uid should queue no write. A missing field should produce [uid].